The test keyboard host is meant to come up as a freshly installed app, with the ad trial started by the install flow once storage permission is granted. Today that is not reliable: the package carries no "just installed" time, and leftover state from earlier runs can carry over. Tests built on this host, such as the typing-game test, should start from the same fresh-install state on every run.

Right now the setup writes the keyboard type and layout prefs, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), calls AdManager.getInstance().ensureLicense(app), installs the dictionary, and then builds and binds CoreService. Nothing sets the package's install time, so the licence code sees whatever default the shadow package manager gives. The host then does not look like an app installed moments ago, and the result probably depends on the environment. I don't want to reach into AdManager or fake its outcome. The test should reproduce the real conditions of a fresh install and let the production path decide.

So I set firstInstallTime on the mutable package info to System.currentTimeMillis() before the permission grant and the ensureLicense call. I also clear leftover external-storage state for the package and run the grant and ensureLicense again before CoreService is created, so nothing from an earlier run leaks in. The typing-game test also needs adjustments that are not about licensing: it stops its timer at the last keystroke and closes its database. A test should pin down that, after setup, the host behaves as a fresh install on every run.